In the 7 to 9 wudu steps, the back button on step five opens the wrong page. It should return to the page that leads into step five, so children paging backwards get the page they just came from instead of one out of sequence.

Right now the back listener on step five in the 7 to 9 set, stepfiveback, starts Wudu_stepfour7to9 with the slide-left animation. The class comment says back should go to step four, following this set's order. In this set, though, the fourth page is Wudu_Stepthree7to9, and its forward button is the one that opens step five. Going back to Wudu_stepfour7to9 lands the user somewhere the forward path never went. The class names don't match the page order here, so I'm trusting the forward links, not the names.

The fix is to point the intent at Wudu_Stepthree7to9 and update the class comment so nobody "corrects" it back by name. I am keeping the existing pattern of starting a new activity with the slide transition, not switching to finish(). The other pages in the set still need a look in case they have the same mismatch. A test should check that pressing back on step five starts Wudu_Stepthree7to9.